The rewards list test opened from a push checks that the rewards and their expiry dates appear. It says nothing about the brand logo on each row, so a row could show a blank or placeholder image and the test would still pass. The test should prove that each reward row really shows its brand's logo, decoded the way it would be on a device.

Right now rewardsPushListsTheRewards signs in a user and opens the rewards screen from a push. It then waits until the reward appears, confirms "No Reward Found" is absent and checks the "Expires on" text. The imgCompanyLogo view on the row is never checked. Under Robolectric's default graphics mode, decoded bitmaps carry no real pixels. So even if the logo loaded, I could not tell a real image from a blank one. I'll switch this test to GraphicsMode NATIVE, as the other tests that check pictures already do. The brand logo then decodes into actual pixels.

The logo loads asynchronously, so a single check is not enough. Inside Backend.await I'll idle the main looper in 100 ms steps. Each pass first checks that the drawable is a BitmapDrawable; a placeholder or null drawable fails that. It then reads the centre pixel and requires an HSV saturation above 0.4. That assumes the test backend serves a solidly coloured logo, which I still need to confirm in the fixture. The saturation rule excludes white, black and grey, which are what a blank or default image would most likely give. The check finds the first imgCompanyLogo in the window, which is row 0, the same row the test taps next to open the details sheet.